Several list adapters use odd local and parameter names. The inflated row view is held in a variable called `inflate`, and the bind position is an upper-case `RealPosition`. These read badly, break Java naming conventions, and make people think the adapter gets some special "real" position when it does not. Rename them to conventional names across the ranking adapter and its siblings, and keep behaviour exactly the same.

In the ranking adapter, `onCreate` inflates `item_ranking_list` into a local named `inflate` and wraps it in a `BaseViewHolder`. `onBind` takes a parameter `RealPosition`, which it uses for two things. It shows the 1-based rank via `String.valueOf(RealPosition + 1)`, and it switches on it to choose the medal background for the top places, with every branch setting a background so recycled rows stay correct. The name "Real" hints at some header-adjusted index, but nothing in this method adjusts it, and what the base class passes in probably still needs a look. The capital letter breaks parameter naming, and `inflate` reads like a method call. I rename them to `view` and `position`.

This is purely a rename. I keep the `+ 1` offset, the switch cases and the try block untouched, so output and background choice stay the same for every position. I apply the same rename to the inventory-detail, inventory and movie list adapters for consistency. In the movie adapter that includes the log line and the `showBottomList`/`showListData` calls that forward the position. Since `onBind` is an override, renaming the parameter cannot break callers. No new test logic is needed, but an existing check that position 0 shows "1" with the first medal should still pass.